The number formatter our UI labels use for rank, count, HP and RPM values has a one-letter suffix name that does not say what kind of text it produces. Give it a descriptive name that says it outputs a whole number, with every label's output unchanged.

RankView builds its label from the rank field, which is still 0 in the constructor, and refreshes it in setRank(int), both through GameUtils.formatFloatR. The int is passed where the helper probably takes a float. The "R" suffix gives no hint of the output, and a sibling, formatFloatU, sits next to it in BossRaidPanel, so readers cannot tell the two apart without opening GameUtils. Since every caller here shows integral things like ranks, counts, HP and RPM, I am renaming the helper to formatFloatWhole.

I will rename it outright rather than keep formatFloatR as a deprecated alias. An alias would leave two names for one behaviour. The call sites are few enough to update together: CompetitionCountWidget, FriendRow, ClanMemberRow, FriendStatusRow, ClanRequestRow2, LabelValueRow, ShiftGauge, HpStatusPanel, BossRaidPanel, RpmSliderPanel and others. The body of the helper should not change, so a test should check that RankView's label text for rank 0 and for a non-zero rank after setRank matches what it produced before.